Several UI test classes each carry their own private helper that walks a Swing component tree and collects the components of a given type. The copies have drifted apart: one takes any component and includes the starting component itself, another takes only a container and looks only at its descendants. I want one shared lookup that every test uses, next to the other shared EDT helpers, so tests find buttons, tables and fields the same way and a fix to the search applies everywhere.

Today ViewsTest has a package-private static find(Component, Class) that adds the root if it matches and then recurses into the children of any Container. TimelineTest has a private find(Container, Class) that only walks the children. DetailsPaneTest and PrintingTest call a find of their own as well. The tests already share com.brabeza.spv.Window for onEdt and settle, and ViewsTest writes that name out in full, probably because java.awt.Window clashes with it. So the natural home for the lookup is that same class. I'll add a static find there and have every caller use it, rather than keeping per-class copies or building a base test class that these classes would have to extend.

The semantics need care. I'll take a Component root, because callers pass a JFrame, the main window, a panel, a dialog and the result of getControls() cast to Component. I'll include the root when it matches, as ViewsTest does. For TimelineTest that only matters if the dialog itself were a JTable or AbstractButton, and it isn't. Order matters more than anything else, because callers index into the result: get(0) for the first button, get(3) for the landscape radio button, and NEXT, LAST and CLOSE among the ToolButtons. Both existing versions visit in depth-first pre-order, so the shared one must keep that order.

In ViewsTest I'll call it fully qualified, matching how onEdt and settle are written there, and drop the local copy. The other classes already refer to Window, so they can use Window.find. After that, imports such as ArrayList, Container and Component may go unused in some classes and need pruning, though ArrayList is still used in DetailsPaneTest. There is no new behaviour to assert. The existing tests that click by index and count radio buttons already pin down the order and the inclusion rules, so they should pass unchanged against the shared helper.